The appendix upload API is still declared with in-house HTTP annotations and a custom reactive source type. The other API interfaces are moving to Retrofit with RxJava Flowable. This one should follow, so callers can use a single networking and reactive stack.

AppendixApi declares uploadAppendix with @PostRequest("appendix") and @RequestBodyParam, and returns an RxSource<PostAppendixParamsRes>. The sibling interfaces are moving to retrofit2.http.POST/Body and io.reactivex.Flowable, including the share, feedback, AI API and emoji interfaces and the new task interfaces. Left alone, this interface would be the only one on the old annotations, and it probably could not be built by the same Retrofit instance. So I swap the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Flowable, and keep the "appendix" path and the request and response types as they are.

I keep the method name uploadAppendix, which means its callers need no rename. They do still need a look, because they get a Flowable now instead of an RxSource. Any operators or subscribe calls specific to RxSource will have to change. A test should check that the call issues a POST to "appendix" with the request serialized as the body. It should also check that the response deserializes to PostAppendixParamsRes and is emitted through the Flowable.